The offline entitlements code refers to the log level type and the shared callback dispatcher through short, unclear names. That makes the logging checks and the error and success routing around the purchased-products fetch hard to read and review. Other files have the same problem. I want these places to use readable names for the log level and the dispatcher, consistently across the project. Behaviour must not change: the same messages are logged at the same thresholds, with the same "[Purchases] - " tag, and the same callbacks fire on success and on error.

Today the manager picks a debug level from Q5.a0_2 in two places. One is when a calculation for the same appUserId is already running. The other is in resetOfflineCustomerInfoCache. In both it logs only if b6.n_2.a.compareTo(level) <= 0. Separately, while computing offline entitlements it builds an error handler as A6.r_2(20, offlineCalculator, onComputeError). On the cache-miss path it also wraps onMappingReady, purchasedProductsFetcher and foundMapping in another A6.r_2, which goes to the fetcher's r call. The logic is fine. The problem is that neither name says what it is, so a reader cannot tell these are log levels and a case-dispatching callback.

I'm moving these uses to logging.LogLevel and to LambdaDispatcher, imported from app.purchases.dispatch, in step with the other files that are being switched the same way. I could add type aliases next to the old names, but two names for the same thing would keep the confusion, so I'm changing the call sites. Two things need care. First, the log tag is built from level.name, and setLogLevel elsewhere uses valueOf on a string. So the constant names DEBUG and WARN, and their ordering for compareTo, have to stay exactly as they are. Second, the three-argument construction without a leading case number still needs a look: I should confirm LambdaDispatcher has a matching secondary constructor that selects the same case as before. The explicit case 20 also has to land in the same branch.

The rest of the project still needs checking for any other remaining references to the old names. A test should cover three things. The message "Resetting offline customer info cache." is logged only when a cached value exists and the threshold is DEBUG or lower. A second request for the same appUserId while a calculation is pending still logs at debug and queues its callback pair first. On a fetch error, onComputeError still runs.